In the designer circle talk screen, the method that publishes a talk post (text plus an optional image) is named as if it uploads a portrait. The misleading name makes the publish flow harder to follow and maintain. It should be renamed to describe what it really does.

In DesignerCircleTalkActivity, onOptionsItemSelected checks the talk text. If it is empty, it shows the "请填写说说内容" toast. Otherwise it shows a progress dialog and calls publishPortrait(mCurrFile, talk). That private method builds AjaxParams with mod "1" and act "57" to post the talk content and the chosen file. The name "portrait" looks like a leftover from code that uploads an avatar, and it misleads anyone reading the publish path. I'm renaming it to publishTalk so it matches the activity and its parameters, filePath and talkContent.

It's a pure rename. The parameter list, the parameters and the request body stay the same. The method is private, so the only caller to update is the one in onOptionsItemSelected, but I should still search the file for any other call sites. No behaviour changes, so a test only needs to confirm that publishing a talk still sends the same request.